The series details sections reach the rating-legend badges and the season download button label through holder objects with numbered, backtick-quoted names like `lambda-1`. Call sites are hard to read and fragile. These shared pieces should have descriptive names, with identical rendering and one shared instance each.

Right now EpisodeRatingLegend calls `ComposableSingletons$SeriesDetailsSectionsKt$1`.`lambda-1`(this) inside its FlowRowScope. BufferActionButton passes `ComposableSingletons$SeriesDetailsSectionsKt$2`.`lambda-2` as the OutlinedButton content. Nothing in those names says which is the legend and which is the download label. I'm renaming the two holder objects to EpisodeRatingLegendContent and SeasonDownloadButtonContent, with the members badges and iconAndLabel. The lambda bodies stay exactly as they are: the badge loop and the icon with a null contentDescription. I could just add better-named aliases on the forwarding `ComposableSingletons$SeriesDetailsSectionsKt` object, but that leaves the numbered holders as the real source.

The forwarding object still exposes `lambda-1` and `lambda-2`. I'll point them at the new members so every caller still shares one instance. Its header comment should stop mentioning "numbered" holders. I still need to search the project for any other references to the old holder names. Tests should check that the legend renders the same badges and that the download button shows its label, with the icon ignored by accessibility.